ItemAdapter doesn't build. It extends a SubcategoryAdapter base class imported from a package that doesn't resolve, and the image loading refers to Glide classes and methods under names the library doesn't expose. The adapter should extend the normal RecyclerView adapter and load each option's image with Glide's public API. Rows should keep their center-cropped, non-animated look.

Right now ItemAdapter extends SubcategoryAdapter, which is imported from recycler. The sibling adapters import it from other packages (app.recycler, app.list), so the base class is probably not one real type, and these adapters are moving to RecyclerView.Adapter. There is also an explicit super() call that comes after Intrinsics.checkNotNullParameter in the constructor. Java does not allow that, so I drop it and let the implicit no-arg super constructor run. The image call chains casts to com.bumptech.glide.l_2 through b_2.g(...).k(url).i().e().w(view). Those names are unclear to me. The sibling adapters treat i() and e() as centerCrop() and dontAnimate(), so I'll use Glide.with(context).load(url).centerCrop().dontAnimate().into(view) to match them.

The null-or-empty URL guard stays as it is, and so does owner.context. I still need to check that the adapter's overrides match RecyclerView.Adapter's signatures, since the raw type is used, and that nothing else depends on SubcategoryAdapter. A test should bind an option with a URL and check that the request is center-cropped and not animated. It should also check that a null or empty URL leaves the view untouched.